The Q&A feature covers asking a question, viewing details, answering, listing my questions and rating answers. These screens have no shared place to get their server endpoints, file-server base, or image-size and upload parameters. Today they can't be wired consistently, and paths get scattered or duplicated. The API URL holder should supply everything the Q&A screens need.

The API URL class already builds addresses from systemServerUrl. One helper appends a path plus the stored access_token as the query string. The ask screens, which are moving packages, probably need about a dozen more endpoints, none of which exist here: coin checks, submitting a question, task-do, ask detail and list, answer, alternate favorite create and cancel, my ask/answer, ask confirmation, and answer evaluation and its submit. They also need a file base under systemServerUrl at "/files/". Image URLs for avatars and 270-size thumbnails take suffixes. Uploads take bucket and extension parameters for m4a audio and png images.

I am keeping these as plain path constants, like the existing ones, so callers still go through the existing token helper rather than baking the token in. The bucket and ext fragments start with "&" because they follow a query string that already exists, while the size suffixes start with "?". Callers must respect that. Whether a stored image path is already absolute gets decided elsewhere with CommonUtils.getStringHttp, and the file base should be prepended only when it is relative. A test should check that the composed ask URLs carry exactly one "?".